The amount result returned by `calculateAmounts` in `AmountConverter` has its two fields backwards. `payoutAmount` ends up holding the payin value and `payinAmount` the payout value, whichever field the user typed in. Every caller quietly reads the opposite field to compensate. This affects the send-money screen, its continue callback, the rate-change dialog and the amount rules tests. That makes the code misleading and easy to break when someone reads the field the name promises. I want each field to hold what its name says, and the screens to behave exactly as they do today.

Right now `calculateAmounts` works out a boolean `z` from the field type. Type 100 means the user typed a payout amount, and anything else means a payin amount. It then computes the other side. In the success branch, when `z` is true (payin typed), it stores the raw typed `str` in `result.payoutAmount` and the computed, formatted value in `result.payinAmount`. When `z` is false, it stores `str` in `payinAmount` and the computed payin in `payoutAmount`. In both directions the payin value lands in `payoutAmount` and the payout value in `payinAmount`. The arithmetic, the limit checks and the status are fine. Only the final assignment is crossed.

Callers have adjusted to this. The send-money fragment fills the secondary field from `payoutInput ? payoutAmount : payinAmount`. Its source-limit check against `maxSourceLimit` reads `payoutAmount`. The PHP hint reads `payinAmount` as the payout-currency amount. The continue callback sends `payinAmount` as "destination". The rate-change dialog formats `payoutAmount` with the payin currency. The test helper `shown` mirrors the fragment. Each of these is correct only because two wrongs cancel out.

I could rename the fields to match what they actually hold, or just add comments. But the names are the right concept, and the data is what is wrong. So I'll swap the assignments in `calculateAmounts`. Payin typed means `payinAmount = text` and `payoutAmount` is the formatted computed value, and the reverse for a payout entry. Then I'll flip every reader to the field its name implies. The net behaviour on screen and in the request should stay identical. Since the results are now crossed in neither place, each call site reads naturally.

While I'm in the method, I'll give the locals meaningful names: `payinTyped`, `text`, `typed` and `limitChecked`. I'll replace the bare rounding mode 4 with `RoundingMode.HALF_UP`, which is the same mode. I'll also drop the `bigDecimal3` alias and compare against `this.maxLimit` directly. None of this changes the logic. The status priority stays the same: the max limit is checked first against `limitChecked`, or against the payin amount when `limitInPayinCurrency` is set, and then the minimum against the payin amount. The zero-input branch and the exception branch set both amounts to "0", so swapping order there is only cosmetic. The exception path still leaves `status` untouched. I'll reorder the success-branch debug log lines so they read payin before payout, to match.

The cross-file part is where this can go wrong. If I miss a single reader, it will silently show or send the wrong currency's amount, or compare the limit against the wrong value. I'll update the fragment's two secondary-field fills, the source-limit check and the PHP hint, the continue callback's destination and source branches, the dialog's two formatted strings, and the test helper. Any other code touching `result.payinAmount` or `result.payoutAmount` still needs a look by searching the project, because the compiler won't catch a swapped field.

Tests should pin the meaning directly, not only through `shown`. A payin entry should leave the typed text in `payinAmount` and the converted, formatted value in `payoutAmount`. With the comment's example of a fee of 5 and a rate of 2, entering 100 should yield about 190 in `payoutAmount`. A payout entry of 190 should put the text in `payoutAmount` and roughly 100 in `payinAmount`. Empty input should produce "0" in both. I'd also keep the existing limit and minimum status cases, so it's clear the swap doesn't touch which amount is compared.